The reply list loads each reply's thumbnail through a helper, c.c.a.d_2, whose call chain (f, then a, then a) is unreadable, so nobody can tell what it does or change it safely. Thumbnail loading should use the standard Glide API, with the same small thumbnail URL, here and in the other adapters.

In ForumReplyAdapter, when a reply has a non-empty image name, the row makes holder.image visible and loads ImageUrls.smallThumbUrl of that name through d_2.f(context).a(url).a(holder.image). The chain reads as "get a loader for this context, give it a URL, put the result into this view", but the names d_2, f and a are unclear. I'm going to read it as the usual with/load/into sequence and call Glide.with(context).load(...).into(holder.image) directly, swapping the import to com.bumptech.glide.Glide. I'm keeping the same context and the same smallThumbUrl argument so the image shown doesn't change.

I'm leaving the null/empty check and the click listener alone. Every adapter that imports d_2 needs the same swap. Once they're all done I'll search for any remaining d_2 references before that helper can go. A test should check that a reply with an image name loads smallThumbUrl of that name into holder.image, and that no load happens when the name is null or empty.